Anyone who implements the material view factory interface in QuestionViews has to write createMaterialView, createMaterialHandler and createLegacyMaterialView themselves, even though most just want the standard material panel and mark handler. I want these three methods to come with usable default behaviour, so implementers override only what they need to customise.

The nested factory interface in QuestionViews declares createMaterialView, createMaterialHandler and createLegacyMaterialView as abstract, so each implementation has to supply all three. The standard behaviour already lives in a helper, MaterialViews. It builds a MaterialPanel whose render callback makes a UbbView showing the material's content. It also picks a mark processor: createMarkProcessor when the material id is zero or less, and createMarkProcessorWithId only when the id is positive. That helper still refers to QuestionViewUtils and QuestionViewUtils.MaterialViewFactory, so it needs repointing at QuestionViews and its nested interface, including createUbbView and the two mark-processor calls.

I'll turn the three methods into Java default methods that pass this, along with their arguments, to MaterialViews. An abstract base class would also work, but it would force implementers to change what they extend. Defaults keep existing implementations compiling, and their overrides keep working. The two deprecated methods stay deprecated. Tests should check that a minimal implementation gets a MaterialPanel, and that ids of 0, negative and positive choose the matching processor.